The NetworkError constructors take parameters named str and str2, so a caller cannot tell which argument is the diagnostics id and which is the description, and the two-argument form is easy to call with the arguments swapped. The parameters and their doc comments should say what each argument means. The behaviour and field values should stay the same.

Today the one-argument NetworkError constructor takes str, stores it in primaryText, and sets the error id "bad-network" and a fixed connection message. The two-argument constructor takes str and str2. It puts str in primaryText as the description and str2 in secondaryText as the diagnostics id, sets tertiaryText to "server-error", and builds a "Please contact Primer…" message that it does not keep. Because the names carry no meaning, the javadoc has to explain the order, and anyone reading a call site has to check that order. I will rename the parameters to diagnosticsId and description, and update the comments so they describe the roles rather than refer to str and str2.

This is a pure rename. The kind values, the field assignments and the discarded StringBuilder all stay the same. I am not changing what happens to the built message. Renames in this set of files are all kept local, and none alter behaviour, so callers do not need to change. A test could pin down that each constructor still puts the same argument in the same field and sets kind and the fixed strings as before.